When the status list is filtered by category, unsaved entries for today show up whatever their category, so the filtered view includes statuses that do not belong to it. Only unsaved entries whose category matches the filter should appear, the same as saved ones.

When no cached category list exists, the filtered branch builds `entries` itself. It fetches today's unsaved entries with `localInfo.getEntriesForDay(0)` and appends all of them before scanning earlier days. During that scan, saved entries are kept only if `BCStatus.normalizeCategory(status.category)` equals `filter`. The comment above the branch even says unsaved entries are added before that test. The unsaved batch therefore skips the filter, and any unsaved status leaks into every category view.

I'll loop over `unsavedList` and add only the entries that pass the same comparison used for saved ones. I'll also update the comment so it says unsaved entries go through the same test. The null check stays. The size check is no longer needed because an empty loop does nothing. Filtered-out unsaved entries no longer count toward `maxEntriesInList`, so the loop may reach back further, which is correct. A test should create unsaved entries in two categories, filter by one, and check that only matching entries appear.